MetroHelper is a Kotlin `object`, and its selected stations and confirmed metro stations are meant to be read and assigned as plain properties. The metro line screen still reaches them through explicit getter and setter calls, such as `getSelectedStations()`, `setSelectedStations(...)`, `getMetroStations()` and `setMetroStations(...)`. Against the current helper these calls are out of step and may not compile. The screen needs to work with the helper as it stands. Picking, clearing, confirming and backing out of a line selection must behave exactly as before, because the metro search screen hands its picks over through the helper.

The line screen shares its state with the metro search screen through MetroHelper. On open, it copies `getSelectedStations()` into its local `selectedStations` set so it can restore them later. Confirm passes the current selection to `setMetroStations`. The clear action, station select and deselect, chip close and the bottom-sheet check all read or change the shared selection through `getSelectedStations()`. Back restores the opening snapshot with `setSelectedStations(ArrayList(selectedStations))`. The scroll helper reads `getMetroStations()[0]`.

The trouble is the access style. From Kotlin, a property on an object is read as `MetroHelper.selectedStations` and assigned with `=`. The explicit `getX`/`setX` form only fits functions that are written out by hand. The helper is probably meant to expose `selectedStations` and `metroStations` as properties now. The metro search screen changes the same way in the same pass, including its override-city check, which moves to `overrideCityEnabled` and `selectedCityName`. That leaves this screen as a caller still using the old style.

I could keep hand-written getter and setter functions on MetroHelper to avoid touching the callers. That would duplicate every accessor, though, and leave the helper looking half converted. Java code that still needs `getSelectedStations()` should probably get it from the accessors Kotlin generates, but I still need to check the Java callers. So I am changing the Kotlin call sites to property syntax instead, and nothing else about them.

Behaviour has to stay identical, so I am checking the semantics, not just the names. Reading the property returns the same list object the getter returned. That means `removeIf` and `add` still change the shared selection in place, assuming the property has no custom getter that copies. I need to confirm that on MetroHelper.

On confirm, `metroStations = selectedStations` makes both properties point to one list, exactly as `setMetroStations(getSelectedStations())` did. Back still installs a fresh `ArrayList` copy of the snapshot, so later edits do not leak into it. The comment in the scroll helper names the accessor, so I am updating it to say `metroStations`.

Beyond this file, the metro search screen has the same getter and setter calls and has to move in step. Inside MetroHelper the surrounding edits are type adjustments: `mutableListOf` for the default stations' lines, and `.toFloat()` on the stroke widths and close-icon size. Those probably follow from how the properties and fields are now typed there. Any other Kotlin caller of these accessors also still needs a look.

A test should pin down the round trip. Open the line screen with a given selection. Then check the following:
- Selecting a station adds it only once.
- Clearing a line removes only stations with that `groupCode`.
- Confirm leaves `metroStations` holding the current selection, with the `isConfirm` extra set.
- Back restores the selection that was there when the screen opened, even after changes made on the screen.